The product lists show the wrong discount. A sale item whose regular price is 100 and whose sale price is 80 should read "20% OFF". Instead the label shows the ratio of the two prices, so it reads well over 100%, such as "120% OFF". Also, when scrolling, an item that is not on sale can still show a struck-through old price and a discount left over from another product. Shoppers need to see correct savings, and only on items that are actually discounted.

In the sale branch of LoadMoreProductAdapter, lblOldPrice shows getProductprice() struck through. So getProductprice() is the regular price, and getoldPrice() is probably the sale price, although the name is unclear. The discount is worked out as Math.ceil(productprice×100/oldPrice). That is a price ratio, not a saving, and it comes out above 100 whenever the sale price is lower. The fix is 100 − oldPrice×100/productprice, rounded up as before, so 80 against 100 gives 20. I keep Math.ceil so the rounding matches the other adapters, where 33.3 shows as 34. I also rewrite the comment, because it currently documents the wrong formula and gives the 120 example. ProductFragmentGridAdapter also shows a price ratio, special×100/price, instead of a saving, and needs the same fix. GridProductListAdapter already subtracts from 100.

The second problem comes from view reuse. The non-sale branch only sets lblPrice and its tag, so a recycled row keeps whatever lblOldPrice and lblDiscount held for the product it showed before. Clearing both labels to empty text in that branch is the smallest fix. Hiding the views would mean every sale path has to make them visible again. The same clearing belongs in the two sibling adapters. A test should pin the discount text for a known sale item and should scroll far enough to load a later page. That way reused rows are checked: a non-sale row must show no old price and no discount.